In PrimaryActionClickListener, the seat click checks whether the user id is numeric by calling `pm.i_2.p`, a helper whose name says nothing about what it does. The check should say plainly that it is an integer parse, so readers see why only numeric ids get a chat message. The same check should read the same way in the other click listeners.

Today the seat branch takes the seat bean's user id and asserts it is non-null with `Intrinsics.checkNotNull`. It then calls `pm.i_2.p(userId)` and, only when that returns non-null, looks up tags with `l1_2.d` and sends through `ChatSender.send`. The name `pm.i_2.p` is unclear. A comment in another listener says "only numeric user ids are handed on", which suggests the helper is an int-or-null parse. I'll use Kotlin's `StringsKt.toIntOrNull` directly, which makes the numeric check readable. That requires a `kotlin.text.StringsKt` import. I'm not writing a hand-rolled `Integer.parseInt` wrapped in try/catch, because every listener should use the same call.

Behaviour should stay the same if `pm.i_2.p` really is int parsing. I still need to confirm that, especially for ids that are empty, signed, or too large for an int. The empty and too-large cases now fall out of the branch and send nothing, while signed ids still parse. The sibling listeners and RoomBaseFragment get the same substitution. A test should pin down that "123" sends, while "abc", "" and "null" do not.